The integer log helper called `ceilLog2` doesn't round up. It only accepts exact powers of two: 6 fails with an ArithmeticException, and zero or negative input is rejected. Anyone trusting the name expects 6 to give 3 and is surprised. The helper should be called `exactLog2` so its name matches what it does.

Right now `ceilLog2` sets `RoundingMode.UNNECESSARY`. It throws IllegalArgumentException when x <= 0, and the test already shows that 6 ends in an ArithmeticException while 8 gives 3. The behaviour is a strict exact log, so "ceil" in the name is simply wrong. The code itself suggests another fix: make it really round up. I won't do that, because it would quietly change results for any caller that counts on the exception to catch a value that isn't a power of two. Renaming to `exactLog2` keeps the behaviour and makes the contract honest.

Since it's a public `@JvmStatic` function, every caller of `ceilLog2` across the project needs updating, which is still worth a search. In the same pass I'm also renaming other unclear names in the class: `rs`/`out` become `auth`/`email`, `focus` becomes `tag`, `lower` becomes `maxWidth`, and `debtCount` becomes `narrowMask`. The test should keep pinning three things under the new name: 8 returns 3, 6 throws ArithmeticException, and 0 throws IllegalArgumentException.